The investment handlers, including SbpQrHandler, check their non-null parameters through a helper, Sv.p_2, whose name says nothing about what it does. Anyone reading these classes has to look it up. The checks should read clearly while behaving as before.

Today SbpQrHandler calls p_2.f(modelHolder, "modelHolder") right after super(modelHolder) in its constructor. It calls p_2.f(allInvestments, "allInvestments") at the start of applyWithInvestments. From the call shape, p_2.f is probably a not-null parameter check that uses the given name in its failure. The same pattern runs through the sibling handlers, the ScreenUpdateHandler default method and the payment2 binders. OptionsBinder also uses p_2.e on a getContext() result. I would rather call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for p_2.f, and checkNotNullExpressionValue for p_2.e. That states the intent without adding a local wrapper. I still need to confirm p_2 does nothing beyond this.

In this file the swap covers the import and both calls. Argument order and name strings stay as they are. item remains nullable and unchecked, which the existing item != null guard relies on. The other handlers and binders get the same swap. A test should pass null for modelHolder and for allInvestments, expect a failure that names each parameter, and confirm a null item is still accepted.